The bitmap helpers in BitmapUtils have misleading names. loadFittedBitmap and decodeSampledResource take a parameter called resourceId, but it is really a position in the app's list of wallpaper images. It gets turned into a real resource id inside, through getResourceIdAt. The cropped source rectangle is called src1, right next to a bitmap named src. Anyone calling or editing these methods can easily pass an actual drawable id, or mix up the two src values. The names should say what each value is. How the wallpaper bitmaps are decoded, cropped and drawn must not change.

Right now loadFittedBitmap(context, resourceId, maxWidth, maxHeight) passes its int straight to decodeSampledResource. That method calls getResourceIdAt(context, resourceId) to get sourceResId, and then decodes. So the value coming in is an index, and the real resource id only exists after that lookup. A caller reading the signature would think it can pass R.drawable values. If it did, getResourceIdAt would treat the number as a position. The name is the whole problem here; the behaviour is consistent.

The plan is to rename the parameter to index in both methods. It doesn't change what's passed, only what the name promises. I'll leave the types and the method names alone, so every call site still compiles as it is. I could change the API to take real resource ids and move the lookup out to callers, but that changes behaviour at every call site and isn't what's needed. The name sourceResId already shows the index-to-id step clearly, so it stays.

In both cropping blocks, the one in loadFittedBitmap and the later one that ends in roundCorners, the Rect src1 sits right next to the Bitmap src. Both are passed to canvas.drawBitmap(src, src1, dst, paint). Renaming it srcRect makes the pair easy to tell apart, and it goes with dst. Apart from the renames, the code stays as it is. The centre-crop math from DeviceUtil.fitDimensions, the ARGB_8888 target, the anti-alias draw filter and the System.gc() call are untouched. The stray System.currentTimeMillis() call whose result is thrown away also stays; it's outside the scope of a naming pass.

Callers should use the same words. WallpaperSetter.loadBitmap takes an imageId and forwards it to loadFittedBitmap, so that becomes index too. The same readability pass covers the tmp bitmaps there. The one from BlurUtil.blurBitmapScaled becomes blurred, and the one that ends up applied becomes wallpaper. PrefsUtil's getBoolean2 and getLong2 read in multi-process mode, which the "2" doesn't tell you. They get names that say they re-read from disk, and the class comment changes to match. Unlike the parameter renames, those are public method renames, so every call site of them needs updating. I still need to check other callers of decodeSampledResource and the roundCorners path to be sure nothing else uses the old names.

Since nothing in the behaviour changes, tests should check that it really is the same. Loading a fitted bitmap for a given index should return a bitmap of exactly maxWidth by maxHeight. The corner-rounded variant should still produce the same size. An index whose decode fails should still make loadFittedBitmap return null and not throw. It would also help to pin down that decodeSampledResource resolves its argument through getResourceIdAt, so no one later passes raw drawable ids to it.